The pager adapter (BannerPagerAdapter) casts its container to ViewPager before adding or removing pages, even though a plain ViewGroup is enough. These redundant casts, and the now-pointless import, clutter the code and trigger lint warnings. The code should be cleaned up without changing how banner pages appear or go away.

In instantiateItem and destroyItem, BannerPagerAdapter receives the container as a ViewGroup, then casts it to ViewPager only to call addView and removeView. Both methods exist on ViewGroup, so the cast adds nothing. It also ties the adapter to ViewPager for no reason, and it would throw if the adapter were ever hosted by some other ViewGroup. The fix is to call addView and removeView straight on the container and drop the ViewPager import, which nothing else in the file seems to need. The cast of object to RelativeLayout in destroyItem stays, since removeView expects a View and the adapter builds the page itself.

ZoomImagePagerAdapter uses the same pattern, so I'll clean it up the same way. I'll also drop a redundant View cast on findViewById in RecordListAdapter. Behaviour is unchanged, so a test only needs to confirm that pages are still added and removed while paging.